Two local names in TypedHolder mislead readers. The constructor's NamedThreadFactory parameter is called `age`, and the SettingsJsonTransform chosen from the settings version is called `ninetiesJsonTransformSwitch`. Neither name says what the value is. They should be renamed to describe their role so the code is easier to read and maintain, with no change in behavior.

The constructor that takes a NamedThreadFactory calls the parameter `age` and passes it to the executor as its thread factory. Further down, the method that reads `settings_version` stores its chosen transform in `ninetiesJsonTransformSwitch`. That variable holds a DefaultSettingsTransform(16) when the version is not 3, and a SettingsHelper(3) when it is 3. It then calls buildFromJson on the result. It is unclear why either name was picked, and neither describes the value. I will rename the parameter to `threadFactory` and the variable to `transform`, since those say exactly what each one holds.

This is a purely local rename. The parameter and the local variable are not visible outside their scopes, so no callers or other files need to change. The logic stays the same: the version check, the logged message, the fallback to DefaultSettingsTransform, the SettingsHelper branch and the cast on `value`. No new test is needed. The existing tests for the settings parsing path and for executor construction should still pass unchanged.